The redemption review tile's data binding base class declares its layout containers, icons and text labels with types whose names are unclear and do not say what kind of view they hold. Code that uses acceptText, timeText, warningText and the related fields cannot treat them as ordinary text views, image views or linear layouts without guessing. The binding should expose these views with their real Android widget types, and the generated implementation and similar screen bindings should agree with it. The layout inflation and the order of the views must stay exactly as they are now.

Right now the binding declares acceptContainer, timeContainer and warningContainer as setPrecomputedText. It declares acceptIcon, timeIcon and warningIcon as closeOptionsMenu, and acceptText, timeText, warningText and title as onCreateSupportNavigateUpTaskStack. The protected constructor takes the same types in a fixed order, and the implementation class casts entries of its bindings array to them. The roles are plain from the field names: a row container, an icon, and a label. The declared types hide that. A caller wanting to set text on timeText has to know what onCreateSupportNavigateUpTaskStack really is. That is the whole problem.

I'll declare the containers as android.widget.LinearLayout, the icons as android.widget.ImageView and the text fields as android.widget.TextView. I'll use fully qualified names rather than new imports. That keeps the edit local and avoids clashing with whatever short names the file already imports. The inflate method calls DataBindingUtil.getDefaultComponent() by its short name. I'll qualify that as androidx.databinding.DataBindingUtil too, so it does not depend on an import I would otherwise have to check. The layout id, the attachToParent value of false and the null component passed to inflateInternal stay as they are. keepPoints keeps its setOnBackInvokedDispatcher type. The implementation attaches a checked-change listener to it, so it is probably some compound button, but I'll leave it alone until I've looked at it. The observable count of 1 passed to super also stays.

Order is the edge case that matters. The constructor takes several arguments of the same type, for example acceptText, timeText, title and warningText. As the existing comment warns, swapping two of them still compiles but binds the wrong view. So I'll change only the types and keep the parameter order and the field assignments exactly as they are. The implementation's super call has to switch its casts to the same widget types at the same bindings positions. Its rootContainer, taken from bindings[0], becomes a LinearLayout too. The TextViewBindingAdapter.setText call there can be fully qualified in the same way, which lets its import go.

The splash screen binding and the reward rush push notification binding use the same unclear types. They should get the same treatment so the bindings stay consistent. In the reward rush binding, dividerView is typed KotlinNullPointerException, which is clearly not a view, and it becomes android.view.View. I still need to check any other callers that pass or read these fields and may rely on the old types.

A test should inflate fragment_redemption_review_tile through inflate. It should assert that every field is non-null and of the expected widget class, which also proves the casts in the implementation do not throw. It should then check that acceptText, timeText, warningText and title each resolve to their own distinct view, matching the ids behind bindings 9, 6, 12 and 3. Setting the fragment and its observable button text should still update the button. A similar inflation check on the splash and reward rush bindings would cover the same kind of change there.